When the home config carries a splash ad, the launcher should show it, report its show, click and close, and only go to the main screen once the ad is closed or fails. The app's start run, as users launch it, has to keep reaching the main screen while the ad is up.

The start helper builds the launcher activity and then polls in a loop of up to 200 passes. Each pass calls Screens.run(50) and checks shadowOf(app).getNextStartedActivity() for the intent that opens the next screen. Once SplashActivity waits on the splash ad before calling toMain, the next activity only starts when the ad closes or fails. The ad's countdown probably runs on main-looper posted delays, so Screens.run alone may not move that clock forward. The loop could then end with next still null, and the next line dereferences it.

So in each pass I idle the main looper for 50 ms as well, letting the ad's seconds run out as they would for a user. I prefer this to clicking the skip label, because the start should behave like a plain launch. MainActivityJobsTest's launcher helper needs a 100 ms idle inside its wait. A separate test should cover showing the ad, reporting the click without leaving the splash, and opening MainActivity on skip, with the close then reported.